The splash test that turns the first seeded slide into a web link with no address resets that slide afterwards to hard-coded values (type 1 and an empty target URL). Those may not be what the seed really held. That leaks altered state into later tests. The slide should go back to exactly what it was.

The test reaches into AppDriver.server's seed by reflection and takes the first slide. It sets that slide's type to 2 and its targetUrl to null, launches SplashActivity, and checks that the activity finishes and starts MainActivity. In the finally block it writes back type 1 and an empty string. Nothing in the test confirms that those were the seed's values. If the seeded slide has another type or a real URL, every test that runs afterwards against the shared server sees a changed seed. That would show up as failures that depend on test order.

I want to read the current type and targetUrl before touching anything and restore exactly those values in finally. To do that, I have to fetch the targetUrl field handle earlier, before any mutation, and not after setting the type as the code does now. A null original URL restores fine through url.set. A test should pin down that, after this case runs, the slide's type and targetUrl match what they held beforehand.